Several view models read the preferences DataStore through a project-specific observable wrapper and map it with a custom mapper class. This happens in the feedback screen, the exit screen and the geo tracker screens. The preferences data is an RxJava Flowable, so wrapping it in this way adds indirection and a second type that every caller has to know about. The preference streams in these screens should be treated as plain RxJava Flowables and mapped with the standard operator. The downstream behaviour must not change: the same mappers, default values, main-thread delivery, callbacks and error handlers.

Today `FeedbackViewModel` builds three subscriptions in its constructor. Each one takes `PreferenceKeys.getInstance(getApplication()).data()`, types it as `AbstractObservable`, and wraps it in `new ObservableMapper(data, mapper)` with `FeedbackLikeMapper`, `FeedbackTextMapper` or `FeedbackStateMapper`. The result goes into `ChainedObservable(0, …, default)`, where the default is "unselect" for the like state and "" for the other two. That is wrapped again with `ChainedObservable(1, …, AndroidSchedulers.mainThread())`, and subscribed with a callback and an error consumer. The disposable is then added to `requestHandler`.

The wrapper hides what the source really is, which is a Flowable from the DataStore. It also duplicates what `Flowable.map` already does. `ExitViewModel` and the two geo tracker view models follow the same pattern, and `LiveMapActivity` uses a similar `MappedFlowable` wrapper. The geo tracker view models already pass the mapped stream to `LiveDataReactiveStreams.fromPublisher`, so the value is plainly a Publisher.

I'll type each `data` local as `Flowable` and call `data.map(mapper)`. I'll drop the `AbstractObservable` and `ObservableMapper` imports and add `io.reactivex.rxjava3.core.Flowable`. The same rewrite applies to the other view models. For `map` to accept the mappers, each of `FeedbackLikeMapper`, `FeedbackTextMapper` and `FeedbackStateMapper` needs to be an RxJava `Function`. That still needs a look in those classes. `ObservableMapper` itself keeps existing, but its field and constructor now take a `Function` instead of a `ListenerHandler`, so any callers that remain still compile against that type.

One option is to keep `ObservableMapper` and only widen its input type. That keeps a custom operator around with custom subscribe logic, the conditional versus `SafeObserverWrapper` cast, just to do a map. The standard operator is better understood and handles backpressure. `ChainedObservable` now receives a Flowable instead of an `AbstractObservable`. I need to confirm that its constructor accepts that, since the other call sites pass a Flowable in the same way. I'll leave the `data.getClass()` null-check idiom as it is. The old code also carries an unused `feedbackLikeState` local. Neither affects behaviour, and I'm not touching them here.

Edge cases are about ordering and threading. Emissions should still arrive on the main thread through the outer `ChainedObservable`. The default values should still apply. A mapper exception should reach the same error consumer, whether that is `AppAdHelper.TYPE_3`, `ErrorCallbacks.ON_ERROR_D` or `ErrorConsumers.ON_ERROR_E`. With `Flowable.map`, a throwing mapper terminates the stream with onError. I expect the old wrapper did the same, but that is worth checking.

A test should pin down three things. First, writing a like preference drives the like callback with the value `FeedbackLikeMapper` produces, and a missing value yields "unselect". Second, the text and state streams emit their mapped values or "". Third, clearing the view model disposes all three subscriptions through `requestHandler`.